On the points leaderboard in the analytics screen, a child linked to a school section can open the "view by" sheet to pick between their grade and everyone. If the screen is rotated, or the app is restored, while that sheet is open, the rebuild goes wrong. The system tries to recreate the sheet but cannot, because the sheet has no way to get back its selected filter or who it reports to. After a rotation the leaderboard should come back cleanly with the sheet closed. The user can reopen it with the view-by button.

Right now LeaderBoardViewBottomSheet takes `selectedType` and a `LeaderBoardBottomSheetButtonHandler` as required constructor arguments. When the activity is recreated, the fragment manager rebuilds every attached fragment through its no-argument constructor. This sheet has none, so the restore probably throws. Even with a constructor it could use, the listener points at the old fragment and is not something I can put in a bundle. That is the root cause. A dialog fragment whose state lives only in constructor fields does not survive a configuration change.

I could move the filter into arguments and have the sheet find its listener again through the parent fragment or a fragment-result API. That brings a second wiring path just to keep a two-option picker open across a rotation. Closing it is cheaper, and the view-by button already reopens it with fresh state. So I am giving both parameters defaults, an empty string and a null listener, so the system can build the sheet. In `onCreateDialog` the sheet calls `dismiss()` when the listener is null. I am also switching the click handlers to `listener?.` so no path can dereference the missing listener. I am writing a KDoc comment on the class so nobody "fixes" this later by making the arguments required again. The normal open path still passes real values, so the sheet behaves exactly as before outside a restore.

The test needs a child whose profile is in a school section, so the view-by button is there to tap. I sign in, link the school code, sync the profile, and wait until the invite code is stored. Then I build AnalyticsActivity with Robolectric, tap `btnViewBy`, and wait for the sheet to appear among the fragments. I call `recreate()`, wait for the leaderboard to come back, and check that no LeaderBoardViewBottomSheet is left. That pins down both things I care about: the rebuild does not crash, and the rebuilt sheet goes away.